The Robolectric journey tests carry journey numbers wherever they appear. Method names are prefixed j06_, j07_ and so on, class comments start with ranges like "J06-J10, J78:", and one test string begins "J65". Those numbers point at a numbering scheme that means nothing to someone reading the test suite, and they make the names noisy in reports. Test names and comments should describe the behaviour only, for example logInWithPhoneAndPassword, so that failures read plainly and the tests stand on their own without an outside index of journey numbers.

Right now most journey tests encode an identifier in two places. It is a jNN_ prefix on the method name and a "JNN:" or "JNN-JMM:" tag in the class Javadoc. In AccountTest that is j06 through j10 plus j78, and the Javadoc lists "J06-J10, J78". Several methods share a prefix across one journey, such as j01_ in OpenAppTest, j02_ and j05_ in PatternLockTest, and j60_ in CommunityTest. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use without some separate catalogue. PushTest also builds a message body as "J65 later " plus nanoTime.

I plan to strip the prefixes and tags outright instead of renaming them into some other scheme. Several tests currently differ only in their suffixes, so with the prefixes gone the descriptive parts have to stay unique within each class. I've checked that they do. For example, CommunityTest's two j60_ methods become readCommentFavoriteShareAndDeleteOwnPost and signedOutUserIsSentToLogIn. In the Javadocs I only drop the leading identifier and keep the description. A class like PushTest has no such Javadoc in the lines I'm touching, so it just loses the prefix and the string marker. The "J65" in the message text is only there to make the message unique, and nanoTime already does that. Renaming it to "later " should keep the send-and-wait logic working, since the variable is passed to sendMessage and presumably looked up by the same value.

Nothing outside the tests should depend on these method names. Still, any build filters, CI test selections or docs that refer to the tests by their jNN_ names probably need a check and an update. The same probably goes for the other test classes with the same pattern that I haven't opened yet. For verification, the suite should run with the same number of tests as before and each should still pass. That confirms no method was lost or collided during renaming.